The ad-free countdown tips view updates its sector progress bar through explicit setter calls, which reads out of step with the rest of the Kotlin code and with how the progress bar is meant to be used. The progress updates should use plain property access, with the countdown behaving exactly as before.

Today, on each tick `intervalUpdateTime` lowers `remainSkipAdMillis` by `INTERVAL_PERIOD` and clamps it at zero. It then reformats the duration and pushes `remainSkipAdMillis * 100f / totalRemainSkipAdMillis` into `binding.pbTimes`, or 0f when the total is not positive. The start path records the total, formats, sets the bar to 100f, and then starts the `Interval`. I only want to swap the `setProgress(...)` calls for assignments to `progress`, with the same expressions and the same order.

Kotlin allows property syntax only if `SimpleSectorProgressBar` exposes a readable and writable Float `progress`. That is either a Kotlin `var` or a matching Java getter and setter. I still need to check the widget and add or align the getter if it is missing, or this won't compile. Keeping the method calls would work, but it leaves the inconsistency in place. A test should pin down that the bar reads 100f after start, falls in proportion after a tick, and reads 0f when the total is zero.